Every entity drawn by the same entity renderer currently shares a single set of bones. When one entity's animator rotates, scales or hides a bone, every other entity of that type takes on the same pose. Their hitboxes and bone sockets are then computed from whichever pose was applied last. Two golems side by side, one raising its arm, should each keep their own pose. Each golem's hitboxes and socket positions should follow its own bones, both on screen and when posed offscreen for the hitbox tick. Without this, per-entity animation and hit detection cannot be trusted.

Right now `AzEntityRenderer` holds one `AzBakedModel`. When an entity has no animator yet, `pose` attaches `new AzAnimator<UUID, T>(model)`, so every entity's animator wraps the very same bone objects. `pose` then walks `model.getTopLevelBones()`. Both `method_3936` and `poseOffscreen` hand that same `model` to `AzHitboxClientHooks`. The bones carry mutable pose state: rotation, scale, hidden. So whatever the last animator wrote is what every entity renders and reports. The public `getModel()` accessor also encourages callers, including tests, to poke that shared state as if it were "the" pose.

My plan is to give each entity's animator its own copy of the model and have the renderer pose from the animator's bones instead of the renderer's field. This is better than keeping a per-entity map inside the renderer because the animator is already the per-entity object that owns pose state. Its context's bone cache exposes the baked model, so the renderer only needs `AzAnimatorAccessor.getOrNull(entity).context().boneCache().getBakedModel()`.

`AzBakedModel` gains a `copy()` that keeps the UUID; anything keyed on the model UUID probably still needs to match. `AzBone` gains a `copy(parent)` that rebuilds the hierarchy, sharing the immutable pivot, cubes and locators but starting with fresh state. `pose` will return the bones it used so both hook calls receive exactly those. If an animator is already attached, I keep it and read its bones rather than replacing it. `getModel()` goes away, since there is no longer one meaningful pose to expose.

Tests that reached for `r.getModel()` must switch to the entity's own animator bones. That means an entity must have been rendered or posed once before its bones exist, which probably explains why the J7 test now needs an extra draw of the golem. The attachment-layer test should pin down isolation. It spawns a second golem facing a different way and enqueues a dispatch that raises only that golem's arm. Sockets and the `hand_anchor` hitbox for each golem must then resolve through its own bones, while the first golem's values stay unchanged. A visibility case should check that a box kept through LOD-hiding still turns with its body.